In the trip-end repository, the two Maybe sources zipped together to build the trip-end result are called source1 and source2. Those names say nothing about which request is which, so the zip is harder to read and easy to mix up. They should be renamed to say what each one fetches.

Right now the method builds two Maybes, one from service.fetchOrderDetail(orderId) and one from service.fetchCashBackEnabled(orderId). It passes them to Maybe.zip under the names source1 and source2. At the zip call, the combiner's typed parameters, TripEndDetailResponse and CashBackEnabledResponse, are the only thing that tells which is which. I'll rename the locals to detailSource and cashBackSource and use those names in the zip call. This is a readability change only. The order of the arguments stays the same, so result1 is still the detail response and result2 the cash-back response. The subscribe, loading and disposal handling is unchanged.

I could also rename result1 and result2, but I'm keeping this small and limited to the source variables. The combiner still passes them straight to combineTripEndResult in the same order. The names are local, so nothing outside this method needs to change. No new test is needed. Existing tests of the combined trip-end result should still pass, which shows the zip still pairs detail and cash-back the same way.